The avatar purchase screen reports its progress (step one, two or three, and payment success) as PayPageEvents through NotifyCenter. Other avatar screens use yet other bus helpers, while the listeners are written against greenrobot's `@Subscribe`. It is unclear whether these helpers all reach the same bus, so the step indicator or the post-payment flow may never react. Every PayPageEvent from this screen should arrive on the one default greenrobot EventBus, the same bus its subscribers listen on, so that events are delivered reliably.

In `initViews`, the fragment picks a step from `SelectionState.pageNum` and whether `SelectionState.pathCache` contains "Style". It posts STEP_THREE or STEP_TWO when `pageNum` is 0, and STEP_TWO or STEP_ONE otherwise. After a purchase, a delayed runnable (200 ms) logs analytics and posts PAY_SUCCESS. All five posts go through `NotifyCenter.getDefault()`. The receiving side, such as the activity's handlers, uses `org.greenrobot.eventbus.Subscribe`. If `NotifyCenter` is not the same default greenrobot instance, those handlers probably never fire. The same split shows up across the avatar flow, where `EventBus.f().q`, `GlobalEventBus`, `EventPublisher`, `EventDispatcher` and `c.f().q` are all in use.

I am replacing each `NotifyCenter.getDefault().post(...)` with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and dropping the `NotifyCenter` import. I write the fully qualified name inline rather than importing it. That keeps the reference unambiguous, because some files in this flow import a different class also named `EventBus` (for example `quadarel.events.EventBus`), and it keeps the edit local. The branching logic, the event constants and the 200 ms delay stay exactly as they are; only the bus changes. The other posters in the flow move to the same default bus in the same pass. I still need to check whether anything else registers on or posts through `NotifyCenter`, so that no listener is left on a bus that no longer receives anything.

A test should register a subscriber on the default greenrobot bus and drive each `pageNum`/"Style" combination. It should assert STEP_THREE, STEP_TWO, STEP_TWO and STEP_ONE respectively, and also check that PAY_SUCCESS arrives after the delayed callback runs.